Deep-link routing is being moved out of the lifestyle tools manager package into a shared app-level deep-link package, but the ticket transaction detail screen still calls the old lifestyle manager. The screen also reads the application's static instance field directly instead of going through the application's accessor. After the move, the screen should work exactly as it does now: its "view" button opens the ticket, Alipay ticket details are requested on load, and the Alipay linkup manager is released on destroy. Stray references to the old manager would block removing it.

Right now this activity uses the old lifestyle deep-link manager in two places. Both are click listeners on `binding.btnView`'s button. One passes `myTicket.getTicketId()` and the other passes `lsTicket.getTicketId()` to `DeepLinkManager.getInstance().navigateToTicket(...)`, and each then reports the click to SensorsData. Separately, when the ticket type is Alipay, the screen asks `AlipayLinkupManager.getInstance(MTRMobileApplication.instance)` for the ticket detail. The answer comes back through `alipayWrapperReceiver`. In `onDestroy` it fetches the same singleton twice, once to call `release()` and once to set `isRunning` to false, and then unregisters the receiver that `onStart` registered.

The need comes from the package move. The deep-link entry point now lives under `app.deeplink` as `DeepLinkHandler`. The other callers I'm updating show that it keeps the same `getInstance()` shape and the same method names: `openTicketDetail`, `handleUri`, `handleDeepLink`, `openMemRewardDetail`, `showInstantWinResult`. So here I only change the import and the receiver of `navigateToTicket`. The arguments stay the same, and so does the tracking call after the navigation.

The code suggests another option: leave a forwarding class in the old lifestyle package so callers don't have to move. I'd rather not. That keeps two names for one thing alive, and the old manager could never be deleted.

The same reasoning covers the application instance. `LSAlipayLinkupSuccessActivity` already goes through `MTRMobileApplication.getInstance()` in this round, so I switch all three uses here to the accessor rather than mix field and accessor access. I'm assuming the accessor returns the same application object the field held. I should confirm that in the application class, because `AlipayLinkupManager.getInstance` is keyed on whatever context it receives. Calling it twice in `onDestroy` is the existing pattern. I keep it as is, since the point here is only the reference swap.

A few things stay as they are, and I shouldn't disturb them. The AEL and TOUR branches are not touched. The HeavyRail branch sits under the non-Alipay condition and is also unchanged. The order in `onDestroy` stays: release, clear the flag, unregister, then `super.onDestroy()`.

The new import lands among the `com.fenbetec` imports. It looks out of order, but the compiler doesn't care about import order. Beyond this file, every remaining reference to the old `DeepLinkManager` and to `MTRMobileApplication.instance` across the project needs a search. Anything I miss will either fail to compile once the old class goes, or keep the old field in use.

For tests, I'd pin down four things:
- Tapping the view button in each branch calls `navigateToTicket` on the new handler with the matching ticket id, followed by the click tracking.
- An Alipay ticket still triggers `requestTicketDetail` with the ticket's id.
- `onDestroy` still releases the linkup manager, leaves `isRunning` false, and unregisters the receiver without throwing.
- A build-level check confirms that nothing in the lifestyle ticket screens imports the old manager package.